The analysis screen's transitions into the PCP screen and the results screen are given as bare integer resource ids. These can point to the wrong animation, or to nothing, once resources are regenerated or under a test runner. The transitions should use their named animations so that routing after an analysis stays reliable.

Today `openPcp` and `openResults` in `AnalysisActivity` start their activities and then call `overridePendingTransition` with literal numbers. Those numbers only mean something for one particular build of the resource table. When ids are reassigned, or when Robolectric loads resources with its own numbering, the calls probably hit a missing or unrelated animation. A routing test that drives the screen through to the next activity could then trip over this. The fix is to refer to the animations by name through `R.anim`. PCP uses `screen_enter` with `opening_lock_enter`, and results uses `screen_enter` with `screen_exit`, so the compiler resolves the ids. I am not trying to catch a failed lookup, because that would only hide the real problem.

The rest of the class should still be checked for similar literal ids. A test should cover both routes. Sending ends with a next flow of `HAS_RESULTS`, and the next started activity is `ResultsActivity`. The PCP route should be checked the same way, to confirm the transition call does not break the navigation.